Resolving layouts, styles and view ids by name is spread across two helper classes whose method names don't match: some callers use getStyle, getLayout or getId, others use getStyleId, getLayoutId or getViewId. The guide screens, user-center screens and the confirm dialog should all go through one helper with consistent names. The duplication is confusing, and every screen must still find the same resources as it does today.

In this adapter, onCreateViewHolder inflates its rows by resource name through ResourceUtil.getLayoutId. View types 0 and 1 share "neo_guide_write_item_text" but get GuideWriteViewHolder2 and GuideWriteViewHolder. Type 2 uses "neo_guide_write_item_img" and type 3 uses "neo_guide_write_item_footer". Here I only need to point the lookups at ResourceHelper.getLayoutId. The layout names, holder classes, the false attachToRoot argument and the unreachable default branch all stay as they are. I'm not wrapping or forwarding the old class. Having two near-identical helpers is the problem itself, and ConfirmDialog's getStyle, getLayout and getId calls show the naming has already drifted.

Because every id is found by name, a mistake only shows up at runtime. So I still need to check that ResourceHelper resolves the same package and resource types as ResourceUtil, and that its getLayoutId, getViewId, getStyleId and loadBitmap give identical results. The same swap has to go through GuideDialog, GuideWriteDialog, GuideFragment2, GameInfoAdapter, ConfirmDialog and the other callers. In ConfirmDialog, tv_content still goes through ResourceHelper.getId while the other views use getViewId, so I should check that both resolve ids the same way. A test should inflate each of view types 0 through 3 and assert the holder class and the resolved layout id.